The datastore continuation classes still refer to types and methods by opaque short names such as d0.v_2, k7.s_2, datastore.D_2 and a(...). A reader cannot tell what the continuation binds to or what it resumes into. These references should use their real library names, so the code reads plainly and matches how the rest of the app is being cleaned up.

TransformDataContinuation holds a reference to a d0.v_2 instance in this$0, along with a k7.s_2 local and a datastore.D_2 local. On resume it sets the sign bit on label and calls this$0.a(null, this). The names say nothing. Other call sites in the project already use k7.s_2 as a generic reference holder for captured locals, which probably makes it Kotlin's Ref.ObjectRef. D_2 lines up with the single-process DataStore, and the bound object with the initializer API whose updateData is the suspend entry point. So I retype this$0 and the constructor parameter as androidx.datastore.core.InitializerApi, L$3 as kotlin.jvm.internal.Ref.ObjectRef, and L$4 as SingleProcessDataStore, and I route invokeSuspend to updateData.

The doc comment about being bound to something other than the store should then name the initializer API. The label sign-bit handling and the five-local layout stay as they are. This is a naming change and has to move in step with every file that uses the same aliases: the file-write continuation, the click listeners, the runnables, and the Kotlin post helper, whose dispatcher also gets its real name. A test should check that resuming the continuation still re-enters updateData with the label's high bit set.